Three places in MainService decide whether a call or conference may go ahead by comparing NetWorkConstant.NETWORK_TYPE against the bare numbers 1 and 2. A reader cannot tell which network kinds those numbers mean without looking them up, and the checks can drift from the shared definitions. The checks should state in named terms that Wi-Fi and mobile data allow dialling. Behaviour should stay exactly the same.

Right now the dialling path, the path that first checks mVnilateralumber and sends message 2 when it is empty, and createConference each test NETWORK_TYPE == 1 || NETWORK_TYPE == 2. NETWORK_TYPE is read as last refreshed elsewhere, and the result of getActiveNetworkType is ignored. The literals work, but nothing at the call site says what they mean. The comment above the first check has to spell out "only values 1 and 2 allow dialling", and that note is the only clue.

NetWorkConstant already holds NETWORK_TYPE, and it should also have named network-type values. I want to compare against NETWORK_TYPE_WIFI and NETWORK_TYPE_MOBILE, so no new constant is needed and nothing outside this class has to change. Before I swap them in, I need to confirm that these two constants hold 1 and 2. If either differs, the check would quietly admit or reject a different network state. I am not touching the surrounding logic: the login check, the empty-number check, and the else branches (the first method's comment says the else sends message 0) stay as they are. I also leave alone the unused getActiveNetworkType result and the fact that NETWORK_TYPE is not refreshed here. Those are separate concerns.

A test should pin down that with NETWORK_TYPE set to the Wi-Fi value and to the mobile value, each of the three entry points goes on to its login or number check. With any other value, each takes its existing else path, as it does today.